The procedures that apply potion effects are hard to read. Every EffectInstance call is padded with redundant casts and parentheses, such as (int) on integer literals and parentheses around false. These calls should use plain literals so the effect code is easier to scan and maintain, and the behaviour should stay exactly the same.

When the food is eaten, this procedure checks that the entity is a LivingEntity and passes two EffectInstance objects to func_195064_c. One uses Effects.field_76428_l with a duration of 100 and amplifier 1. The other uses Effects.field_76444_x with a duration of 2400 and amplifier 0. Both pass false for the two trailing boolean flags. The (int) casts on literals that are already int do nothing, and neither do the parentheses around false. They are only clutter. I'll remove them and keep every value and every argument in the same order, so the constructor overload and the resulting effects are unchanged.

I'm choosing not to merge the two separate instanceof checks into one block. That would be a structural change, not a cleanup, so I'll leave both checks as they are. The armor procedure, which applies Effects.field_76439_r for 220 ticks, gets the same treatment. Other procedures probably share this pattern and still need a look. No new test is needed beyond confirming that it compiles and that the same effects, durations and amplifiers are still applied.